This screen and a few related ones carry casts the compiler already knows are unnecessary, plus fully qualified type names where a short name would do. They add warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In `ContactListPage`, the result of `getSystemService` is cast using the full `android.view.inputmethod.InputMethodManager` name. That cast is required, since the method returns a plain object, but the package prefix is only noise. I'll keep the cast and use the simple name. I still need to confirm the file imports `InputMethodManager`; if it doesn't, the import has to go in too. In the scroll listener, `contactAdapter.getContacts().get(arg1)` is cast to `Contact`. That cast is probably redundant because `getContacts` likely returns a `Contact`-typed list, which I'll check before dropping it.

The same cleanup applies to the adapter's `getItem`, the `toArray` call in the syllabus parser, the qualified `FinanceQueryType` reference, and the detail page. One subtlety is the `(String)` casts on `view.getTag()` inside string concatenation. Removing them only changes behaviour if a tag is ever not a String: it would then be concatenated instead of throwing. A test should pin down that the header letter still updates only for contacts whose code has length 3, and that the dial and mail URIs are built the same way.